The ShareKit channel tests cover web links to WeChat, QQ and a file to QQ. They leave several share paths the app uses unchecked. Nothing confirms that a mini program share reaches QQ or QZone with its app id and path. Nothing confirms that a QZone link carries the QZone flag and marked URL. WeChat image, mini program and timeline requests are unchecked, and so are DingTalk image and file shares along with their callbacks. These paths should get tests that check what each chat app receives and which events the caller sees. Without them, regressions in these channels go unnoticed.

The test class already drives ShareKit the way the app does. It uses a page activity, a `share` helper that takes an `IDataProvider` and a `ShareChannel`, `await` and `awaitEvent`, and a list of `events` strings such as "success QQ". It also has fixtures for images and links. `ChatApps` installs the chat apps and answers for them. The existing tests check a web page sent to WeChat and a QQ share that passes through a router activity started by the page. I want to extend that coverage to the other content types and channels, reusing the same helpers rather than building a new harness.

For mini programs I need a `MiniProgramShareInfo`. I build it from JSON with `JsonUtils.fromJson` because that matches how the server-provided info arrives. It sets title, description, userName `gh_7a1`, path `pages/practice?id=7`, miniprogramType 0 and a webpage URL. Then I attach an image path from the existing image fixture. QQ shares all go through the router. Since I do that three times, I add a small `throughQqRouter` helper that starts the activity the page launched and returns the intent it started for result. In one test I check the QQ mini program intent: req_type 7, `mini_program_appid`, `mini_program_path`, and `share_target` "qq". Then I check a QZone link, which should carry cflag 1 and an EXTRA_TEXT containing the URL with `?from=qzone`. Last, a QZone mini program should have share_target "qzone" and the same app id. No answer is simulated, so `events` must remain empty. That also pins down that nothing reports success or failure too early.

WeChat goes straight from the application context, so I read each request with `ChatApps.lastWeChatRequest` on the application's next started activity. The first check is an image to a session: scene WXSceneSession, and a `WXImageObject` path that ends in report.png. The mini program check is looser. I only assert that userName and path start with the expected values, because the share code may append suffixes such as a version tag or query. I don't want the test tied to that detail. The timeline link must be WXSceneTimeline with a `WXWebpageObject` URL prefix. A timeline image needs WXSceneTimeline and a non-null path. After that I answer with `WX_OK` and expect exactly "success WeChatTimeLine". That also shows the earlier unanswered requests produced no events.

DingTalk takes two routes. An image is sent straight from the page. I check the package, and check that EXTRA_STREAM ends in report.png. Then I answer with -2 through `ChatApps.dingTalkAnswers` and expect "cancel DingDing". A file goes through a router with a `DingDingFileShareData` holding a title and a Uri. For it I create an empty homework.pdf in the cache dir. I check the package, that EXTRA_TEXT is the title and that EXTRA_STREAM is the uri. A RESULT_OK result should then append "success DingDing".

`LocalShareDataProvider` probably wraps share info meant for converters. The DingDing file data has to reach the channel as it is, so I add a tiny private `LocalShareDataProviderOf` that returns the object it holds for any channel name. That is cheaper than bending the existing provider. Besides this class I need imports for `assertNotNull`, `WXImageObject`, `WXMiniProgramObject`, `DingDingFileShareData`, `MiniProgramShareInfo` and `JsonUtils`. I still need to check that `ChatApps` offers `installDingTalk`, `DINGTALK` and `dingTalkAnswers`.

Between them, these tests fix the intent extras and request fields each channel must produce, and the callback text for each outcome. They also fix that requests left unanswered produce no events.